The Aria download library is being upgraded, and the hand-kept listener proxy for SearchActivity no longer compiles. Its imports and base class are gone from the new Aria version. The proxy has to build against the new API so SearchActivity keeps receiving its download events.

SearchActivity$$DownloadListenerProxy currently extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. It imports DownloadTask from com.arialyy.aria.core.download and AbsNormalEntity from core.inf. In the newer Aria, DownloadTask lives in com.arialyy.aria.core.task, and download-task listeners derive from AptNormalTaskListener<DownloadTask>, which takes a single type parameter. The entity argument and its import become unnecessary, so I drop them rather than try to keep the two-parameter form alive. The class body stays as it is. That includes the method-name-to-task-key map, which nothing fills, so every task is still forwarded.

The same change is needed in every sibling proxy: PaiHang, the StartServer fragments, Home, GameCategory, DownloadActivity and GameDetIntroduction. The host classes need the task-package DownloadTask import too. The callback overrides in this proxy still need a check against the new base class's signatures, such as onTaskFail(task, Exception). A build plus a check that each SearchActivity callback fires is the right test.